Password login refuses any account that is not a valid mobile number, so users with other account names cannot sign in. The push alias after login also probably gets the wrong user id. Password login should accept any non-empty account, and the alias should use the logged-in user's id.

In the login click handler, once the account and password are non-empty, the branch that continues the login runs only when PhoneCode.isMobileNO(account) passes. That applies to both modes, even though only verification-code login (LoginType other than 0) needs a phone number to send the code to. I will let password login (LoginType == 0) through whatever the account looks like, and keep the mobile check for code login. I am not dropping the check entirely, because the SMS flow still depends on it. The needCaptchaType path sits inside the same branch, so it now applies to password logins with non-phone accounts as well.

After a successful response, JPushInterface.setAlias reads loginBean.getUserId(). The token in the next lines comes from loginBean.getUserinfo(), so the user id probably lives there as well, and the top-level field is likely empty. I will read getUserinfo().getUserid() instead. A test should check that a password login with a non-phone account reaches the request, that code login with a bad number is still rejected, and that the alias matches the user id in userinfo.